The Audio492177_PlaylistManager service works, but parts of it are hard to read. The broadcast name for a playlist that failed to load is built from two pieces, unlike its siblings. The one-day default for the playlist's maximum age is a bare millisecond count, and a comment is needed just to explain it. The local copy of the current playlist used during expansion has a vague name. I want this class cleaned up so its meaning is clear at a glance, in line with the other playlist managers. Broadcast strings and load, expand and error behaviour must stay the same.

Right now BROADCAST_PLAYLIST_NOT_LOADED is BROADCAST_PREFIX + "PLAYLIST" + "_NOT_LOADED". The neighbouring constants are each one literal appended to the prefix, for example "PLAYLIST_LOADED" and "PLAYLIST_EXPANDED". The split adds nothing, and it makes a search for the full action name miss the definition. I'll make it a single "PLAYLIST_NOT_LOADED" literal. Both forms concatenate to the same text, so any receiver already registered for this action still matches.

In the load branch, maxAge comes from getLongExtra with a default of 86400000L, and a comment has to explain that this is 24 hours. The other playlist managers are moving to DateUtils.DAY_IN_MILLIS, which holds that same day-length value and needs no translation, so I'll do the same here and import android.text.format.DateUtils. The comment keeps its second point, that createLoadIntent passes 0 to turn the age check off, and drops the arithmetic.

The one edge case is the default. It applies only when the extra is absent. createLoadIntent always sets it to 0, so that path never sees the default. Callers that build the intent some other way and omit the extra still get a one-day limit, because the default value itself is unchanged.

In the expand branch, currentPlaylist is copied into a local named currentPlaylist2 so that the expansion uses a stable reference even if setCurrentPlaylist runs in the meantime. The comment above it says exactly that. The "2" suffix says nothing, so I'll rename the local to playlistToExpand. That covers the null check, the playlistId read, the cancelled error broadcast, the PlaylistExpander constructor, and the author, baseUrl, description and artworkUrl copies. The local stays: reading currentPlaylist directly in each place could mix fields from two different playlists if setCurrentPlaylist swaps it midway. The rename has to reach every use, because a leftover currentPlaylist2 will not compile.

I'm leaving other things alone on purpose. The `if (expander != null)` check right after a constructor call is dead code, but removing it is a separate cleanup. The comment says that missing resource ids make getStringArray throw Resources.NotFoundException, which is not caught. That is a behaviour question, not a naming one, so it stays as it is. Sibling classes are getting similar touch-ups, such as Context.MODE_PRIVATE instead of 0 and clearer parameter names. Whether this class has those same spots should be checked separately rather than assumed.

A test should pin down the following:
- BROADCAST_PLAYLIST_NOT_LOADED still equals BROADCAST_PREFIX + "PLAYLIST_NOT_LOADED", so an existing receiver for that action still fires.
- A load intent with no max-age extra still rejects a playlist older than a day and accepts a newer one.
- An intent from createLoadIntent still skips the age check.
- Expanding with no current playlist still sets ERROR_EXPANDING and broadcasts an error with a null id.
- A cancelled expansion still sets CANCELLED_EXPANDING and reports the id of the playlist that was being expanded.